In the question bank fragments, the map of parameters sent to the server has an unclear name. In one it is a capitalized `Data`, which reads like a type, and in another it is `data1`. The names should be consistent and say what the map holds, so the network code is easier to read and maintain. Behavior must not change.

In `QuestionBankTopic`, the background load builds a `Map<String, Object>` named `Data`. It holds `customerId`, `subjectId` and `realOrPayExam` and is passed to `RequestUrl.sendData` with `GlobalProperty.getSubjectRealExamInfo`. A capitalized local looks like a class name, and in the same block there is already a lowercase `data` of type `QuestionBankTopicData`, so the two differ only by case. That is easy to misread. `QuestionBankSection` uses the same `Data` pattern and `QuestionBankPay` uses `data1`, so I will rename all three to `requestData`, which states the map's purpose.

This is a pure rename. The map keys, their values, the endpoint constant and the handling of `result` all stay exactly as they are. The only other reference in this file is the `sendData` argument. There is no logic to test, so the check is that the code compiles and each screen still sends the same parameters and loads its data as before.